The DisplayImageOptions builder chain in this list adapter calls single-letter methods (Q, M, O, w, y, u). They don't match the image loader's public API, so nobody can tell what the options do. The same opaque chains appear in many screens. The configuration should read clearly and behave the same as it does now.

The adapter holds a displayOptions field built from DisplayImageOptions.Builder with calls named Q, M and O, each taking a drawable (ic_stub, icon, ic_error), then w(true) and y(true), and finally u(). From how the calls are used, I read these as the loading, empty-URI and failure placeholders, memory and disc caching, and build. I will replace them with the documented Universal Image Loader names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The arguments and the order stay the same, so the result should not change.

The same chain pattern appears in many other activities and fragments, so they should be converted together with matching names. Otherwise mixed naming survives, and the old calls probably won't compile against the real library. I still need to confirm that cacheOnDisc exists in the library version the project uses. A quick check that each placeholder drawable still appears in its state is enough.